Remove the redundant casts on findViewById results across the fragments, starting with the settings screen's toggle buttons. The casts add noise, and the IDE and lint flag them as unnecessary now that the lookup is generic. Behaviour must stay exactly the same.

In initViews, sPushNotifs, sLTE and sAutoPlay are each assigned from rootView.findViewById with an explicit (ToggleButton) cast. The same pattern runs through the other fragments, for ImageView, RecyclerView, WebView, ProgressBar, FrameLayout, ViewPager and others. The cast is probably redundant because findViewById is generic, so its return type comes from the assignment target. It only clutters the code and draws warnings. I drop the cast wherever the result goes straight into a typed field or local. I keep it where the call is chained inline, as in the TextView cast for tvVersionName. There is no assignment there to infer from, so the cast has to stay.

Nothing else changes. The listeners are still attached the same way, and types are still checked at runtime when the value is assigned, so a wrong view type still fails. I still need to confirm that the compile SDK gives findViewById its generic signature. If it does not, the code stops compiling. A behavioural test adds little here. A clean build and a quick check that the settings toggles still respond should be enough.